The local names in SingleCharMatcher.toString() are misleading. There is a char array called cArr, and a char called charAt that gets shifted right. That makes the hex-escape logic hard to follow. The names should describe what the values hold, and the output should stay exactly the same.

toString() builds a six-character array. It starts with a backslash and 'u', then fills positions 5 down to 2 from the low nibble of this.match upward. Each nibble is looked up in "0123456789ABCDEF", and the value is shifted right by 4 between steps. The result is wrapped as "CharMatcher.is('...')". The variable holding the value being shifted is named charAt, which reads like a call to String.charAt and hides that it is the remaining bits of the character. cArr says nothing useful either. I'll rename them to chars and remaining. This matches the renames of unclear parameter and local names happening in other classes in the same pass.

This is purely a rename. The loop bounds, the casts, the masking with 15 and the string format all stay as they are. A test should pin the output for a few characters: one whose code is below 0x10, so the leading zeros are padded, one with letter digits, and '\uFFFF'. For 'a' the expected output is CharMatcher.is('\u0061').